The maximum built-up area spinner in rent search is wrong. When the user picks a maximum, the filter uses the minimum built-up area value list instead of the maximum list. The chosen maximum should match the label shown, so that search results are filtered correctly. Buy search has the same problem.

In the fragment's maximum built-up section, `maxBuiltUpValues` is taken from `BuildUpData.minimumBuildUpArea`. The spinner's labels, though, come from `BuildUpData.maximumBuildUpDisplay`. The selection listener probably looks up the chosen value by position in `maxBuiltUpValues`, so a label from the maximum list is paired with a value from the minimum list. This is probably a copy-paste slip from the minimum block above it. The same mismatch shows up in the rent search activity (`maxBuiltUpAreaFilter`) and in the buy search activity (`maxbuiltupValues`). I fix all three by reading the value list from `BuildUpData.getMaximumBuildUpArea()`. The buy activity currently imports only the companion members, so it also needs an import of `BuildUpData` itself.

The risky case is length. If the maximum value list does not have the same size as `maximumBuildUpDisplay`, the last positions could be out of range. That still needs a check. A test should select each position in the max spinner and assert that the filter value equals the maximum-area entry at that index and matches its label.